The web cast tutorial screen currently inflates the locale selection layout. It should show its own tutorial layout: a back button, the instruction text with the URL, and the copy button. Right now the screen cannot reach those views, so the tutorial is broken.

Right now WebCastTutorialActivity declares its binding as LocaleBinding and calls LocaleBinding.inflate in onCreate. That binding inflates R.layout.activity_locale and exposes the language list, header and ad placements. None of these belong to a tutorial. The class comment says the copy button gets the highlighted text of the first instruction, and the locale binding has no copy button or instruction text views. The binding type is simply wrong. The fix is to give the tutorial layout its own binding. It will inflate R.layout.activity_web_cast_tutorial and bind backPressed, tvwithUrl, copyButton, tv2 and tv3. Then I switch the field type and the inflate call to it. Reusing LocaleBinding under a cast is not an option, because its bind throws if the locale views are missing.

The rest of the activity that uses binding probably needs checking. Any access to locale fields has to move to the new ones, and the click listeners should use backPressed and copyButton. The layout XML must contain all five IDs, or bind will throw the NullPointerException for a missing view. A test should launch the activity and check that it inflates without that exception. It should also check that the copy button picks up the first instruction's text.